FaqFragment's teardown and context lookups go through methods with unclear single-letter names: a(), i() and l(). Those overrides probably never match the real fragment lifecycle callbacks. If so, FAQ subscriptions are not released when the fragment is destroyed, and the view cache is not cleared when its view is torn down. The fragment should hook the standard lifecycle and context methods so cleanup runs reliably.

Today FaqFragment overrides a(), calling super.a() and then disposables.clear(). It also overrides i(), calling super.i() and then clearFindViewByIdCache(). The RecyclerView's layout manager gets its Context from l(). The comments say a() is meant to release subscriptions on destroy and i() to clear the view cache on view teardown. With these names it is unclear that the framework ever calls them, so the subscription added in the FAQ load probably outlives the fragment. The fix is to override onDestroy() and onDestroyView() under their real names and fetch the context with getContext(). I will also update the comment that refers to a().

I keep the existing order: the super call runs first, then the cleanup. I keep clear() rather than dispose() so the container stays usable, as the doc comment says. I still need to check whether BindingFragment itself declares a() or i(), and whether it relies on them. I rename rather than add forwarding methods, because a leftover a() would keep the confusion alive.

OrderFragment and OrderProgressFragment move to the same lifecycle names in the same pass. OrderFragment's onResume also gains its super call.

A test should check three things. Destroying the fragment disposes the FAQ subscription. Destroying the view clears the view cache. A recreated view still loads and binds the list.